The OpenStax detail screen has fallen out of step with the app component holder and its view model. Both now expose the component and the click and open-videos events through accessor functions, not properties, so this fragment needs to match again. The screen should behave exactly as before.

Right now `OpenStaxDetailFragment` builds its Dagger component from `AppComponentHolder.component`. It also observes `viewModel.itemClickedLiveData` and `viewModel.openVideosEvent` as properties. Those members are probably declared as plain functions now, `getComponent()`, `getItemClickedLiveData()` and `getOpenVideosEvent()`, so the property-style reads no longer resolve. I could put property wrappers back on the holder and view model, but that would leave two ways to reach the same object. I'd rather switch the call sites to the function form. The same holder change touches `OpenStaxFragment`, `ChooseInstitutionFragment` and `UsernamePasswordLoginFragment`, and any other holder users still need a look.

Behaviour must not move. The component stays lazily built. Both observers stay bound to `viewLifecycleOwner`. The item-click observer still returns early on null before calling `handleRowClick`. The open-videos event still calls `router?.routeBack()`, and the router is still cast with `as?`. Beyond a clean compile, a test should pin down two things: a row click reaches `handleRowClick`, and firing the open-videos event routes back.